Several result and payload classes declare themselves Serializable, but their nested classes do not. Passing such an object between screens with Java serialization fails once a nested field is set. The classes should survive a serialization round trip, and tests should verify that.

WalkGaitResult, TrainClassResult and MaintenanceResult implement Serializable, but their static nested classes (Gait; Comment, Enroll, Coach; Fault, Logistics, AddressInfo, RepairOrder, Operator) do not. Writing one of these objects with ObjectOutputStream therefore throws NotSerializableException as soon as a nested field is non-null. ChatConfigPayload is not Serializable at all. The fix is to mark each nested class, and ChatConfigPayload, as Serializable. Making the fields transient would lose data, and switching screens to pass JSON strings would change every caller. Some fields need a closer look. Coach holds a fastjson JSONObject, and I still need to confirm that it serializes. Lists such as no_class_students hold TrainClassEnrollResult, which must also be Serializable.

To test this, I am adding a serialized helper to MockCloud. It writes an object with ObjectOutputStream into a byte array and reads it back. Tests can then parse a mocked response, round-trip it through the helper, and check that nested values like the Gait counts or the RepairOrder details come back equal. Every nested field should be populated, because a null field never reaches the missing interface.